When the app opens a dialog that has a text field, for example a rename or password prompt, the test host's typing goes to the first field of the top screen and not to the dialog. Separately, startActivityForResult with a negative request code is turned into a pending "the app asks" request, when it should behave like a plain start. Typed text should reach the visible dialog, and negative-code starts should not create pending requests.

AppHost handles a started intent in one of two ways. If it targets a component in the app's own package, it launches it. Otherwise, when forResult is set, it records pendingRequest and pendingRequester and prints the pending action. Android treats a negative requestCode as "no result expected", so those starts should not leave a pending request waiting for an answer. I can fix this by adding a check that forResult.requestCode is zero or greater. A negative code then falls through to whatever comes after that branch; that path probably handles a plain external start, but it needs a look.

firstField currently looks only at the top of the activity stack. An EditText inside a dialog lives in the dialog's own window, so it is never found. Before looking at the stack, I'll go through ShadowDialog.getShownDialogs(). For each dialog that is still showing, I'll search its decor view with the existing view-level firstField overload. The first field found wins, and the stack lookup stays as the fallback. Dialogs that were dismissed but are still in the shadow list are skipped through isShowing(). Tests should cover three things: typing into a dialog's field while the activity has its own fields, a dismissed dialog not capturing input, and a negative-code start leaving no pending request.